The shared timing and score API has been renamed: the position factory, the tick field on onset and offset positions, the pitch-class accessor, and the score's accessor for the object that chord building needs. TickValue, OnCcDimension and TMelGenerator already use the new names. MChord still uses the old ones, so the module no longer builds. MChord should follow the renamed API with its behaviour unchanged. Chord lift and articulation ratios, including wrap-around past the end of the song, must come out exactly as before. The type slot MChord registers must also stay the same.

MChord gets its timing from onset and offset positions on the trail. In buildChord, buildChordFromEnd and the lift path, it reads `onTo.tick.ticks` and `OffsetPosition.fromSegment(...).tick.ticks` as longs. It passes `OnsetPosition.fromSegment(segmentStart).tick` to `abstractBeatSource.getSpaceFor`. The constructor registers its type with `createPosition(pVersionNumber, 1)`. buildFuncs takes the tonic as `scale.getPitchClass().getSemitones()`. onRange hands `pathO.score.getSession()` to buildChord. Every one of these names has been renamed elsewhere, so this file breaks the build.

The fix is to follow the renames in the same way the sibling classes do. TickValue and OnCcDimension now call `newPosition` with their own slot numbers. TickValue reads `on.ticks.ticks`, and OnCcDimension declares the result of `OnsetPosition.fromSegment(...).ticks` as a `Tick`. So the position's field is now `ticks` of type Tick, and the inner `ticks` is still the long. The doubled `.ticks.ticks` reads oddly, but it is the same two-step access as before with only the outer name changed. `getSpaceFor` keeps receiving a Tick. I considered adding old-name aliases on the position and score classes instead. That would leave two spellings for one thing, and the other callers have already moved, so I am updating MChord in place.

Two of the renames are not purely mechanical, and I want to confirm them rather than assume. First, the tonic `tonicSem` has to stay a semitone pitch class. If `getPitchClass().getValue()` returned anything else, such as an ordinal in a different order, the per-class min/max pitch arrays would be filled against the wrong tonic without any error. I need to check what `getValue()` returns. Second, buildChord's third parameter must accept what `score.getChordModel()` returns. I need to check its declared type, and check that the model carries the scale and chord data the session used to supply. A build failure would catch a type mismatch, but not a semantic one.

The arithmetic itself must not change. Offsets and durations are computed as differences of tick longs. A difference of zero or less has `totalLength` added to wrap past the end of the song. The no-lift branch, where `nextPitchSeg == next && onsetSeg != next`, still builds with ratio 1d. The branch in buildChordFromEnd that finds an onset straight away also uses 1d. The assert that artRatio lies in (0, 1] stays as it is. I am not touching the search loops over Strike and `hasAnyMarked`, or the comparisons in them. Only the accessor names change.

Beyond this file, everything that still uses `createPosition`, the old `tick` field on positions, `getSemitones` on pitch classes, or `getSession` on the score needs the same treatment. Other value classes probably do, and I should search for them. The slot argument 1 passed to the position factory must stay 1, so the serialised type layout does not shift relative to TickValue's 0 and OnCcDimension's 4.

Tests should first confirm the build. Then they should pin the ratios on small hand-built trails. One case is an onset at 900 with the next onset at 100 in a song of length 1000, which must give a duration of 200 through the wrap. Another is an offset of 150 over a duration of 200, which must give an articulation of 0.75. Both cases should run through buildChord and buildChordFromEnd. A further test should fix the tonic used by buildFuncs for a known scale, so that any difference in what `getValue` returns shows up.